The search results adapter, which shows doctors, articles, classes and live items under section headers, calls the list-adapter library, the image loader and the logger through short names that are unclear (K1, F, h0, N, D, v, L1, d_2 and chains like q/s/D0/p1). Nobody can tell what a line does without tracing it, and the calls do not match the names those libraries publish. I want this adapter to read in the libraries' own API terms and to stay maintainable, with exactly the same on-screen behaviour, caching and click handling it has today.

Today IndexSearchAdapter registers four layouts for TYPE_DOCTOR, TYPE_ARTICLE, TYPE_CLASS and TYPE_LIVE in its constructor. It binds each row in an overridden F and binds section headers in L1. All of that goes through names whose meaning I can only work out from how they are used. h0 takes a view id plus text. N and l0 take an id and a boolean. D takes an id and returns a view. v takes a list of ids that later turn up in click handling. The image loading is a chain of d_2, q, s, D0, y, N0, m, a and p1. Errors are logged through e.f.a.j.e.

The task is really a rename to the public API of BaseSectionMultiItemQuickAdapter, BaseViewHolder and Glide, and I pin each call by its role. The constructor calls become addItemType. F becomes convert and L1 becomes convertHead, so they still override the library hooks. h0 becomes setText, N becomes setGone and l0 becomes setVisible. D becomes getView and v becomes addOnClickListener. On the Glide side, d_2 becomes Glide.with, q becomes load, D0 becomes placeholder and y becomes error. N0 becomes skipMemoryCache and m becomes centerCrop. a(h_2.c1()) becomes apply(RequestOptions.circleCropTransform()) and p1 becomes into. The logger call goes to a project logging helper in the library util package, probably AppLogger; I still need to check that it exists there and has an e(String) method.

I am deliberately not reworking any logic while doing this. The file has room for cleanup, such as the duplicated Html.fromHtml branches for API 24 and the repeated image-loading chains, and pulling those out is tempting. But mixing refactoring into a rename makes it hard to confirm nothing changed. So the control flow, the strings, the try/catch around the consult text and every id stay exactly as they are.

The places where a wrong mapping would quietly change behaviour are the ones I check hardest. The avatar load passes one disk-cache constant and the article and class thumbnails pass another. I read these as DiskCacheStrategy.NONE for the avatar and DATA for the thumbnails, and swapping them would change caching without any visible error. setGone and setVisible are not interchangeable: one toggles GONE and the other INVISIBLE. The header's else branch uses l0, which maps to setVisible, while every other toggle uses N, which maps to setGone. The order of placeholder, error, skipMemoryCache(false), diskCacheStrategy and centerCrop before into also has to carry over. For the catch block, ex.getMessage() can be null, so the logging helper should accept a null message.

The same unclear names appear in sibling adapters, and they need the same treatment so the project builds consistently. DoctorListAdapter, MyDoctorAdapter and OnGoingServiceAdapter all need it. In MyDoctorAdapter the tag adapter's override and helpers map to LabelFlowAdapter's bindView, setText and setTextColor, and the outer field x becomes mContext. The Glide import changes in every one of them. Any remaining adapters with the same pattern probably need the same pass, and I should search the project for d_2 and h_2 to find them.

A test should bind each item type with a sample entity and check the results. It should assert the text on the name, title, unit and good_at views, including the bare "擅长：" prefix when the skill text is empty. It should check that level is hidden when the level name is empty, and that the "0" fallbacks appear for null read and store counts in article rows. It should confirm the registered click ids per type and the header's class_more click. For Glide, a check on the built request options can confirm the NONE and DATA disk-cache strategies and the placeholder resources, so the caching behaviour is pinned down.